The letter-and-digit password check rejects valid passwords that begin with a digit and end with a digit, even when letters sit between them, such as "1new2345". Users changing their password get turned away wrongly. Any password containing both a letter and a digit should pass.

Right now isLetterDigitMix uses matches(), so the pattern has to cover the whole string. The first alternative needs a letter as the very first character and a digit as the last. The second alternative needs a digit somewhere followed by a final letter. A string like "1new2345" starts with a digit and ends with a digit. Its first character is not a letter, so the first branch fails, and its last character is not a letter, so the second fails too. The cause is that the first branch has no leading ".*", so its letter must be the very first character. Changing "^[a-zA-Z]" to ".*[a-zA-Z]" makes the two branches symmetric: a letter before a final digit, or a digit before a final letter.

I'm keeping the regex approach and only making this change rather than rewriting the check. Strings ending in neither a letter nor a digit, like "abc1!", still fail both branches. That is unchanged behaviour and outside this fix. I'll update the comment. In the change-password screen test, the new password should become "1new2345" so it exercises this case. That test then still expects the "原密码错误" toast, which means the mix check no longer blocks it.